Several lookup methods in ContactDatabaseHelper open a query cursor, read values from it and return, but never close the cursor. When these lookups run often, for example once per contact while loading, unclosed cursors pile up. That holds database resources and can trigger leak warnings or failures. Each lookup should release its cursor before returning, and its return values should stay exactly as they are.

In the helper, the favorite-id lookup reads FAVORITE_ID from localCursor inside a loop. The three email lookups walk localCursor with do/while and moveToNext to build returnEmail. All four then log the result and return it, and none of them calls close on localCursor. The fix is to close the cursor right after the read loop and before the log and return. The returned value is already in a local variable by then, so closing changes nothing callers see. I close after the move-to-first branch, not inside it, so that an empty result also releases the cursor.

A try/finally would also cover exceptions thrown from getColumnIndex or getInt. Still, a plain close after the loop matches how the related cursor fixes elsewhere in the contact-loading code are being written. This probably needs a look if any of these queries can return null. A test should call each lookup, with matching rows and with none, and check that the returned value is unchanged and that the cursor is closed afterwards.